Lazy initialization is spread across several look-alike LazyValue helpers living in different packages (app.lazy, lazyinit, yg, util, delegate). The codebase should use one standard lazy holder everywhere, including the NIP text watcher in the entry dialog, so behaviour is consistent and there is less duplicated helper code to maintain.

In this dialog, nipTextWatcher is wrapped in an app.lazy.LazyValue built around an EntryMailAction, so the watcher is created only when getValue is called, and that happens only for NIP. Other screens do the same kind of thing for view models, but through LazyValue copies from other packages. Each copy probably just calls its initializer once and caches the result, so keeping several of them adds nothing. I am replacing them with Kotlin's standard kotlin.Lazy, created with LazyKt.lazy. That is the type Kotlin code already expects. LazyKt.lazy defaults to synchronized initialization, which is no weaker than what the local helpers probably give. The dialog code is otherwise left alone.

The initializers passed in, such as EntryMailAction and q0_2, must be usable as kotlin.jvm.functions.Function0. I still need to check that they implement it, or change them so they do. Every call site that reads getValue has to work with Lazy.getValue. Once nothing references the old LazyValue classes, they can probably be deleted. A test should check that the NIP watcher is still created only on first access and that a second access returns the same instance.